The TalraRa view model no longer fits the shared event and navigation APIs. The city-search flow fires its events through calls that other view models have dropped. Its imports also point at short, unclear package names (Ca, Ob, Qa, od) instead of the packages that now hold withProgressDialog, GetCityUseCase, Destination and AuthFeedUiEvent. Location-error dialogs are built through a factory call that other screens have moved off. This screen should follow the same conventions as the others, so that the code base stays uniform and this file keeps building against the shared stream and navigation types.

At present, TalraRaViewModel sends search queries by calling uiEventStream.emit in two places. The first is onAutocompleteEvent, when a city is picked. The second is onCityChanged. Both build a JobOfferListPublicQuery from the city's location and name and wrap it in AuthFeedUiEvent.SearchQueryEvent. When a location lookup fails, handleLocationError posts NavigationEvent.showDialog with the matching dialog. There are three cases: location not enabled, location not found, and permission not granted. Across the project, other view models are moving to a single style. Events go in through onNext, uiEventStream.events is read as a property, and dialogs and back navigation go through NavigationEvent.dialog and NavigationEvent.back. This file is one of the remaining places on the old names, and its imports still use the short packages.

My plan is to match those conventions rather than keep local adapters such as an emit wrapper. A wrapper would keep this file out of step with the others. I will replace emit with onNext in both places. I will switch showDialog to dialog in all three exception branches, so each one still opens the same dialog as before. I will repoint the imports to progress, location, contract.navigation and jobofferevents. The query construction and the branching in handleLocationError stay as they are. Exceptions that match none of the three types are still ignored, as they are now.

Other call sites of emit or showDialog elsewhere still need a check, because the old names are being retired everywhere. A test should confirm three things. Selecting a city through the autocomplete event puts exactly one SearchQueryEvent with that city's location and name on uiEventStream. A city change does the same. Each of the three location exceptions posts a dialog navigation event carrying the expected dialog.